The settings popup's two row holders have generic names, an icon row and a switch row, that say nothing about the popup. This file imports them under popup-specific aliases, so each class goes by two names. Give the holders names that match their role so no aliasing is needed.

Right now this file imports `MenuViewHolder` and `SwitchViewHolder` from the holders package and renames them on import to popup-specific aliases. `MenuViewHolder` exposes `menuIcon`, `menuTitle` and `divider`, and `SwitchViewHolder` exposes `showAllSwitch`, `menuTitle` and `divider`. Both hold only view lookups. Because of the aliases, anyone searching for the alias names never reaches a class declaration, and the same type reads differently here than in its own file. I could keep the aliases, but that leaves two names for one class. Renaming the classes themselves to what the aliases already said fixes this at the source, and the import here becomes a plain import with no `as`.

The holder bodies, the view ids they look up and their KDoc stay as they are. Only the class names and their file placement move. Other references to `MenuViewHolder` or `SwitchViewHolder` across the project probably exist and still need a look so they follow the rename. A test should check that the popup still inflates both row types and that the adapter finds the icon and the show-all switch on the correct holder type, so the icon and switch rows are not mixed up.